When the TTS player is handed a file it cannot open, the error escapes before the player's usual cleanup runs, so a broken player stays around for the next file. A file that fails to open should leave the player not playing, ready for the next file, and still report the error to the caller.

Today `play` calls `mediaPlayer.setDataSource(appContext, Uri.fromFile(file))` outside the try block, before the listeners are set. Only `prepare` and `start` sit inside the try, and its catch of `IOException` releases the player and nulls it, so the next file gets a fresh one while the exception is still passed up. A failure from `setDataSource` skips all of that. The same field is then reused on the next call even though it is in a bad state. `setDataSource` can also throw unchecked exceptions such as `IllegalStateException` or `IllegalArgumentException`, and those would bypass the cleanup too.

I will move `setDataSource` into the existing try and widen the catch to `IOException | RuntimeException`, so every failure goes through one cleanup path. I prefer this to adding a second try around `setDataSource`. I need to check that the cleanup body rethrows the caught exception in a way that still compiles with the multi-catch. The test should queue an `IOException` on the file's data source through ShadowMediaPlayer. It should then assert that `play` throws that `IOException` and that `isPlaying()` is false afterward.